Several adapters with a header or spacer row (TopicAdapter, MomentCommentAdapter, PostCommentAdapter, FollowingPetAdapter, CardAdapter, ShowCatAdapter, CommentAdapter2 and probably others) each repeat the same hand-written bookkeeping that maps each registered observer to its offset wrapper so it can be unregistered later. I want that duplication gone, with the mapping kept in one shared place so all adapters behave the same and any fix applies everywhere.

In TopicAdapter, registerAdapterDataObserver builds an OffsetDataObserver(true, observer), stores it in a private HashMap keyed by the original observer, and registers the wrapper. unregisterAdapterDataObserver removes the entry and unregisters the wrapper, or falls back to the original observer if there is no entry. The same few lines sit in at least six other adapters, with only small differences such as a local named wrapped instead of wrapper. Nothing is broken in any one copy, but keeping them in sync by hand is fragile.

I plan a small ObserverWrappers class in app.dialog, next to OffsetDataObserver. Its wrap(observer, wrapper) records the pair and returns the wrapper. Its unwrap(observer) removes the pair and returns the wrapper, or the observer itself if none was recorded. That keeps today's fallback. Each adapter then holds an ObserverWrappers instead of the HashMap and imports it. ShowCatAdapter gains only the ObserverWrappers import, so whether OffsetDataObserver resolves there still needs a look. A test should check that unwrap returns the exact wrapper that was registered, falls back to the observer when nothing is stored, and forgets the pair once it is removed.